The language picker screen is the canvas that opens when the user chooses the source or target language. Its class does not compile, and that blocks the whole build. It refers to the MIDlet and to the text-loader thread on Main by names that do not match what Main and the rest of the code use. Its drawString calls also pass anchor constants that it cannot resolve. The project should build again with the picker behaving as intended: it opens over the current screen, draws a centered title and bottom label, and on confirm or cancel returns to the previous screen and re-runs the translation.

GameLogic gets the display through Main.midlet, both when it captures returnScreen in the no-argument constructor and in confirmSelection. It then starts Main.textLoader after putting the previous screen back. Elsewhere the code uses Main.m for the MIDlet and Main.T for the loader runnable. TranslatorCanvas calls Display.getDisplay(Main.m), and SpeechRecognizer is moving to new Thread(Main.T). So Main probably exposes only m and T, and GameLogic is the outlier. There is a second compile error. The drawString calls pass bare TOP | HCENTER and TOP | LEFT. Canvas only has key and game-action constants, so these anchors have to be qualified as Graphics.TOP, Graphics.HCENTER and Graphics.LEFT.

I could rename Main's fields to the more readable midlet and textLoader instead. Those names are clearer, but every caller except SpeechRecognizer, which is moving to T, already uses m and T, so renaming would touch far more files for no change in behaviour. I'll point GameLogic at the existing names. I'll also update the class header comment so it names Main.T and no longer describes a thread that doesn't exist.

The same mismatch runs the other way. TranslatorCanvas calls Main.gl.refreshLabels() and Main.gl.selectLanguage(...), and those calls need to become the methods GameLogic actually has, initLayout() and selectIndex(...). I still need to check that both are accessible from outside the class. I also need to confirm that re-running initLayout when the UI language switches does what refreshLabels was meant to do, so the picker picks up the new labels. The separate volatile change on pendingKey in TranslatorCanvas is unrelated to this fix.

None of this should change behaviour. The anchors keep their values, and confirmSelection still restarts Main.canv, restores returnScreen and then starts the loader, which does nothing for blank text. A test should pin that the build succeeds. It should check that opening the picker from either the source or the target item and then confirming or cancelling returns to the prior screen and triggers a translation. The title and the UI string 21 label should stay centered in their 24 px bars, and over-long entries should stay left-anchored with the ellipsis.